The string tables in StringBank have only numbered names such as stringSet35, stringSet37, stringSet48 and stringSet50. Every menu label, command, prompt and status message in the environment screen goes through them, so the code is hard to read and review. Nobody can tell what StringBank.stringSet48[7] holds without opening the tables. I want each table to have a name that says what it contains, and every use brought into line, including comments and tests. Nothing the player sees, in any of the five languages, should change.

Today this class builds its whole user interface from numbered StringBank tables. buildMenu takes the second entry from stringSet35, an entry from stringSet37, the invite label from stringSet12 and the buy label from stringSet48. The sound and vibration rows join stringSet07 with stringSet08, and the language row uses stringSet49. The menu title comes from stringSet05. Messages work the same way. stringSet50 feeds the "please wait" text, the errors and the results of the buy flow. stringSet10 gives the invite body and the sent and failed messages. stringSet51[3] prefixes the final score. The javadoc on levelIndexes even explains itself through "the stringSet14 place". The code works, but a reader cannot check that index 79 or index 12 is the right text.

The cause is only the naming, so the fix is a pure rename. I give each table a name that matches what it holds. stringSet35 becomes gameTexts and stringSet37 becomes islandDescriptionTexts. stringSet48 becomes genericButtonLabels, stringSet50 trialBillingTexts, stringSet10 inviteTexts and stringSet12 inviteMethodLabels. stringSet07 and stringSet08 become settingsMenuLabels and toggleStateLabels. stringSet49 becomes languageNames, stringSet05 mainMenuLabels, stringSet51 referralDialogTexts and stringSet14 exploreLocationNames. The indices stay exactly as they are, because the tables and their order do not change. I thought about adding named constants for each index too. That would double the surface and risk getting an index wrong during the move, so I keep the change to table names only.

Inside this class, buildMenu, select, the score message after a game ends, askNumber, the command handling, the invite branch, sync's error path and buy all need the new names. The levelIndexes comment should refer to exploreLocationNames so it still matches the code. I keep the logic around these strings the same: the branching on the send result and on SmsClient.lastResult, the wait loop, and the prompt for a bad number. This work is about readability and must not change behaviour.

Other code uses the same fields. GameView builds its start, pause and exit commands from stringSet48 and draws the pause text and level-complete box from stringSet37 and stringSet14, so it has to move too, comment included. The tests StartTest, RunnerTest, SmsTest and SyncTest compare against these tables and must switch to the new names. StartTest also lists the per-language source tables. Some of those have misleading names, such as TextResources.GENDER_REF standing for language names and GAME_MENU for game texts. They are being renamed in the same sweep (GAME_TEXTS, LANGUAGE_NAMES, GermanText.LanguageNames), so the test has to follow. StringBank itself, and whatever selectStrings assigns for each language, need the renamed fields. I still need to check the other callers for any use I have missed.

The edge cases are few because nothing moves. If selectStrings swaps tables per language, the language test still expects gameTexts to be the very array of the chosen language. The level-complete lookup still indexes exploreLocationNames through levelIndexes at 8 * worldIndex + currentLevel + 1. A missed reference would show up as a compile error, not as wrong text, so the build itself catches most slips.

For tests, the existing suites already pin behaviour if I rename them along with the code. The vibration label must still end with the matching toggle label. Changing language must relabel menu entries 0 and 1 and end the language row with the right name. The game-over message must still be gameTexts[6], then referralDialogTexts[3], then the score. The invite and buy messages and the sync failure text must still match their entries. The length checks on the per-language tables should stay, so every language still fills every renamed slot.